The audio recorder tests sign a driver in through a shortcut on the business environment, `BusinessEnv.getInstance().login(...)`. That shortcut skips the account store the real app reads from, so the tests may not match how a login actually happens. The same shortcut appears in several other test classes. All of them should set up the signed-in user through the same path production uses, so they keep testing real login behaviour.

Right now the two record-push tests in AudioRecorderInitHelperTest start each session with `BusinessEnv.getInstance().login("77", "13800000000", "tk")` before waiting on `DiPushCenter.INSTANCE::isConnected`. That call probably pushes uid, phone and ticket straight into the business layer, past the login store. Components that listen for sign-in through `LoginStore` may then behave differently than in the app, or the `login` helper may be going away. I'll write the user into `LoginStore` instead: `setPhoneNumber("13800000000")`, then `saveLoginInfo("tk", "77", 0L, 0)`. The argument order is ticket first, then uid, then two numeric values I leave at zero. Swapping ticket and uid by mistake is the easy slip here, so I'll check each call.

The `BusinessEnv` import stays because the class may still use it elsewhere. The same swap goes into UserInfoProviderTest, DriverServiceInitializerTest and StartServicesTest; StartServicesTest signs in uid "42" with ticket "ticket-1". The tests themselves pin down the result. Push has to connect after login. DriverServiceInitializerTest has to see uid "77" reach `MapSettingSdk`. The microphone has to open and close as before.